The insets handler for case 8 in TypedWrapper writes the insets straight into an internal field of CollapsingToolbarLayout, named D, and requests its layout by hand. This duplicates the layout's own inset handling and relies on an unclearly named internal field. The CollapsingToolbarLayout should handle the insets itself, with the same visible result: insets kept only when it fits system windows, relayout only on change, and children not receiving them again.

Right now the case-8 branch casts the target to CollapsingToolbarLayout. It keeps the insets only when fitsSystemWindows is true and otherwise null. It compares that value with the field D using Objects.equals, and on a difference it stores the value and calls requestLayout. It then returns insets.consumeSystemWindowInsets(). This copies what the layout's own insets listener probably already does, and it ties this class to an internal field whose name says nothing.

I'll have ViewCompat.dispatchApplyWindowInsets(collapsingToolbarLayout, insets) do the work and return its result. That needs the ViewCompat import. I'm not calling the listener or onApplyWindowInsets directly, because dispatching reaches whatever listener the layout has installed. Before relying on this I still need to check that the layout's listener really gates on fitsSystemWindows, relays out only on change, and returns consumed system insets. The Objects import may then be unused elsewhere, which is worth a look. A test should cover three things: a layout that does not fit system windows keeps null, repeated identical insets cause no extra layout request, and the returned insets have their system window part consumed.